When several events each have a launcher of the same module type, the check for whether social sharing is set up for a module in an event can give the wrong answer. It looks up a launcher belonging to some other event. The check should use the launcher that belongs to the given event.

Right now the method takes the first row in "launchers" whose moduletypeid equals typeid.get(module). It then counts "socialshare" rows with the given eventid whose launcherid matches that launcher's id. The launcher lookup ignores the event. If the database holds launchers for several events, getFirstObject can return another event's launcher. That id never appears among this event's socialshare rows, so the result is false even when sharing is configured. I am limiting the launcher lookup to the same event, using the same "eventid == <escaped> AND moduletypeid" pattern the socialshare count already uses. I also update the comment.

There is a risk. If getFirstObject returns null because the event has no launcher of that type, the .get("id") call would throw. The old code could hit the same problem when no launcher existed anywhere, so I should check how getFirstObject behaves when nothing matches. A test should put two events in the database, each with a launcher of the same module type, and only the second event having a socialshare row. Asking about the second event should return true.